After a configuration change such as rotating the phone, a recreated screen no longer reacts to its ViewModel's UI events. On the complaint detail page, the proof tiles are not listed again after turning. A rebuilt screen should handle its model's events again, as the first one did.

Today, when a screen binds its ViewModel, the mixin starts collecting uiEventFlow only while the model is not yet marked cleared. Right after that it calls onCreate and markCleared. That collection runs in the owner's lifecycleScope, so it stops when that owner is destroyed. On a configuration change the ViewModel survives but is already marked, so the new activity never collects. Events the model emits afterwards, like the proof tile list, go nowhere. The flag mixes two separate things: the model's one-time start and whether something is collecting right now.

I want to split them. The model will hold the collecting Job in a new uiEventJob field. Binding starts a fresh collector whenever that job is missing or no longer active. The cleared check stays only around onCreate and markCleared, so the first requests still run once. I won't drop the flag and relaunch every time, because onCreate would then run again and two owners could end up collecting at once. Checking isActive covers both a first bind and a host that was destroyed. The test recreates the complaint detail activity and waits for the add tile to appear in rvAvatar.